The filter screen relies on a project-local `unnamed.ImageFilter` class and an unclearly named `a()` render call on the preview view. These should be replaced by the GPUImage library's own filter base type and render request, so the filter code reads clearly and follows the library's API.

Today the pass-through filter, the base of the look filters (`IFImageFilter`), the `FilterSelectListener` callback and `FilterEffects.createFilter` all use `unnamed.ImageFilter`. `EffectActivity` and `EffectGridAdapter` refresh the `GPUImageView` by calling `a()`, a name that says nothing. The library already offers `GPUImageFilter` as its pass-through base and `requestRender()` on the view. So I retype everything against those rather than keep a parallel local class. `IFImageFilter` now extends `GPUImageFilter`. `createFilter` and `applyPassthroughFilter` now return or pass a plain `GPUImageFilter`. The adapter's `currentFilter` field changes type too. Whether the local `ImageFilter` is still used anywhere needs a check before it goes.

In `EffectActivityTest`, clicking the first grid cell should now leave the preview with exactly `GPUImageFilter.class`, not a subclass. That pins down that the original item maps to the library's pass-through filter. The test also saves with `iv_apply` and checks the decoded width of 40, which shows the apply path still writes the image.